The thumbnail helpers in BmGlideUtils take `thumbnailSize` as an `Int`, but the parameter is documented as the thumbnail's size as a proportion of the full image. With an integer, callers cannot ask for a useful fraction like a quarter or a tenth. They are stuck with whole numbers, so in practice there is no real thumbnail preview. Callers should be able to pass a fractional ratio through these helpers and the matching `BmImageLoader` wrappers, and Glide should get exactly that value. Then low-resolution placeholders can appear while the full image loads.

Every `displayThumbnailImage` overload in `BmGlideUtils` currently declares `thumbnailSize: Int`. That covers the resource-id variant, the context-plus-url variants with and without `defaultResId`, and the fragment-plus-url variants with and without `defaultResId`. Each one calls `.thumbnail(thumbnailSize.toFloat())` on the Glide request. The KDoc says the value is the ratio of the thumbnail to the whole image, and Glide's float `thumbnail` overload takes a size multiplier. So the only meaningful inputs are fractions, and an `Int` cannot express them. A caller who wants a quarter-size preview has no way to say so. The `toFloat()` conversion hides this mismatch rather than fixing it.

The cause is the parameter type, so I want to change the type rather than reinterpret the integer. One alternative the existing conversion suggests is to keep `Int` and treat it as a percentage, dividing by 100 before handing it to Glide. That would contradict the documented meaning, and it would silently change the result for any existing caller. It would also leave the API unlike Glide's own. Adding parallel `Float` overloads next to the `Int` ones would double an already large set of overloads for no benefit. So I am making `thumbnailSize` a `Float` in all five signatures and passing it straight to `.thumbnail(thumbnailSize)`. Loading, options, `defaultResId` handling, transitions and the `checkContext` guard stay as they are.

On edge cases: these helpers add no validation, and the `BmImageLoader` KDoc says explicitly that the value is passed through without limits. Out-of-range values such as zero, negatives or anything above one are therefore left to Glide. Glide probably rejects multipliers outside its accepted range at request time. I am not adding clamping here, because that would be a behaviour decision beyond this type fix. The resource-id overload keeps `resId: Int` before the size parameter, so overload resolution between it and the url variants does not change.

Other code has to follow. The `BmImageLoader` wrappers forward to these methods and must switch their `thumbnailSize` parameters to `Float` as well, or they will no longer compile. Kotlin call sites that pass integer literals or `Int` variables will break, because Kotlin does not widen `Int` to `Float` implicitly. Those callers need to be found and updated, and each passed value needs a check that it is really meant as a ratio. Java callers would probably still compile thanks to int-to-float widening, but their values deserve the same look.

A test should pin down that a fractional value such as `0.25f`, given to each overload, reaches Glide's `thumbnail` unchanged. It should also check that the `defaultResId` variants still apply their placeholder options alongside the thumbnail.